When a chart's legend has been dragged to a fixed place but the plot has never been laid out, resizing the chart leaves the plot without a usable position. In that case the chart should run its automatic layout so the plot gets sensible bounds, while the moved legend still keeps its place.

In the resize path of ChartPainter, m_bAutoLayout is set only when the plot's model location is auto and the legend is either hidden or also at an auto location. Once a user moves the legend, for example with ShapeDragTracker, the legend's location stops being auto and automatic layout is switched off for the whole chart. The intent is that the legend and the plot each keep where they are. That breaks down when the plot has never been given a rectangle, meaning plotInfo.getModelLocation().isEmpty() is true. With layout off, nothing assigns it one.

The fix is to add the empty plot location as a third way to satisfy the legend clause. Auto layout then still happens when the plot's location is auto and empty, even if the legend was moved. The plot-must-be-auto requirement stays as it is. I'll update the comment to say the plot keeps the location it was laid out in. I still need to check whether the layout code leaves a non-auto legend where it is when m_bAutoLayout is true. A test should cover three cases: a moved legend with an empty plot location gets laid out, a moved legend with a non-empty plot location does not, and the other combinations behave as before.